The firmware update screen expects its stages as expandable process steps, but the view model only exposes its raw update blocks. The screen therefore cannot show each stage with its icon, title, subtitle and status. Each update block needs to appear as a step in the same order. An empty or hidden stage should read as idle. A stage showing progress should read as in progress and follow the block's live percentage. A stage carrying texts should show those texts as errors.

The view model already keeps a `blocksFlow` of `UpdateBlock`s. Each block has a title, an optional subtitle, an `image` state flow, and a `content` state flow whose value is a `Progress` (with `indeterminate` and a `progress` flow), a `Texts`, or something else. The screen's content composable, however, takes a `StateFlow<List<ExpandableProcessStepData>>`. I mean to expose a `processStepsFlow`, mapped from `blocksFlow` one block to one step so the order is kept. Within each step, the icon and the state are derived flows seeded with the current value, so they keep following the block. A progress content becomes `InProgress(indeterminate)`, and its percent is driven by collecting `progress` in `viewModelScope`. Texts become an `Error` with a mutable copy of the list. Any other content becomes `Idle`. The subtitle turns into a single sub-step, or none when it is null.

I use eager sharing with an empty initial list so the screen has a value right away. The cast of the image to `FlowComponent` assumes every image component is one, which probably needs checking. One thing I am accepting: every re-emission of the blocks, or of a content that is a progress, launches a new collector, and old collectors are not cancelled until the scope ends. A test should pin down the order, the null-subtitle case, each content-to-state mapping, and that a progress update reaches the step.